Deleting a row with confirmDelete leaves the test in "held" mode. Every caller has to remember to switch back to immediate work, or settle again, before its next step. The cleanup is scattered across LeagueTest and EventTest and easy to get wrong. The league test's screen check is also loose: it passes a custom run on any screen, and its mixed-type equality is hard to read. I want confirmDelete to leave the test in a clean state on its own, and the screen and competitor checks to be exact.

Right now confirmDelete clicks lay_delete and idles. It then asserts that work is waiting and that the same activity is still shown, and settles, but it never turns held work back off. So LeagueTest calls atOnce() at the end of the delete loop body and again at the start of the edit-player loop, and it settles after the player delete. EventTest also calls settle() right after confirmDelete. I'll put atOnce() inside confirmDelete, after the asserts and before settle(), so the work the reply starts runs straight away. Then I'll drop the now-redundant atOnce() and settle() calls from the callers and update the javadoc to say this. The held phase before the reply still gets checked, so nothing the test pins down is lost.

While in that loop, I'll tighten the screen assertion. Instead of `instanceof fragment_select_team || custom`, I'll compare the exact class against Fragment_custom_select_team or fragment_select_team. I'll also split the competitor check: the size is 1 or 7, and for a custom run the only competitor's name is "Dad". Any other caller of confirmDelete that still settles afterwards probably stays harmless, but it's worth a look.